The test-navigation click listener, which handles the back, previous and next buttons while a user takes a test, no longer fits the rest of the test screen. It still refers to the old unit, question and settings types, to a `factory` field on `TestFragment`, and to a comparison helper with an unclear name. The test fragment and the domain entities now live elsewhere under new names, so this listener should use them too. The buttons must behave exactly as before, including when answers are shown after each question.

Today the listener switches on `action`. Zero calls `onBackPressed`. One scrolls back a page, but not on the first page or when navigation is hidden. Any other value first checks `shouldShowNavigation`, then takes the current question and reads the fetched unit from the view model state. When the unit's settings say `showAnswers` is exactly `Boolean.TRUE`, it submits the answer instead of advancing. Otherwise it calls `showNextPage`. The logic is sound. What is broken is its references: it imports `model.Unit`, `model.Question` and `model.UnitSettings`, reads `TestFragment.factory` typed as `ResultMapper`, calls `getUnitSettings()`, and compares through `l_2.a`. The fragment now exposes a static `Companion` of type `app.tests.TestFragmentCompanion`. The unit type is `CourseUnit` from the domain entities package, and its settings come from `getOptions()`.

I am making this a direct mapping. `CourseUnit` replaces `Unit`, `getOptions()` replaces `getUnitSettings()`, and `Intrinsics.areEqual` replaces the helper, since it performs the same null-aware equality. I could delete the unused locals that read the companion, but I keep them and only retype them, so the edit stays mechanical and matches the same migration in `ResultObserver`. The null handling has to carry over exactly. A null unit, null options, or a null or false `showAnswers` all fall through to `showNextPage`. Only an explicit TRUE goes to submission. Because `areEqual` accepts a null first argument, this still holds.

`ResultObserver` is moving to `Function1` and `TestFragment.Companion` in the same way, and `ScreenFactory` now uses `CourseUnit` too. Other places that still reference `factory`, `model.Unit` or `getUnitSettings()` probably need a look. A test should pin down the button behaviour. Action zero goes back. Action one does nothing on page 0. For the next button, each null or false case advances the page and a TRUE `showAnswers` submits the answer. With no current question, nothing happens.